Live data models should still be served for ordinary data sets whose names don't follow the stored-procedure or "page_report" patterns. Today a name like "plain_x" or "q(p1)" can crash the lookup instead of returning the data set's rows, and the result should be cached.

The name-resolution code probably mirrors what the _bak copy does. While searching for a procedure, any source table data that is not EMPTY_TABLEDATA is cast to StoreProcedure, so a plain TableData found under a prefix such as "plain" of "plain_x" throws on the cast. A bracketed name like "q(p1)" has an inner part with no "_", so reading paramArr[1] goes out of bounds. The fix is to treat a match as a procedure only when it is an instance of StoreProcedure. The page and report ids should be set only when the split yields more than one part. The MDC keys should be removed in a finally block so a failing getColumnCount doesn't leave them behind.

The test should check two things. "plain_x" returns the plain data set's empty model (0 rows). "q(p1)" runs its query, returns 7, and is stored in the cache under "q(p1)".